The data layer has two ways of doing the same database work. The generated per-table steps and the shared query and task dispatchers already find, insert and remove rows. Next to them sit hand-written copies: the outbox DAO's own lookups, and a record delete that builds its SQL and JSON by hand. The copies can drift apart, for example in how a removed row is encoded for the outbox. I want queueing an outbox change and deleting a record by id to go through the single shared path. What they do must stay the same, so there is one place to maintain and test.

Right now, queueing a row change opens a write transaction. Inside it, the code calls `OutboxDao.find` for any entry already waiting on the row and `OutboxDao.lastPosition` for the end of the queue. It then builds an `OutboxEntry` at `lastPosition + 1`, with the generation one past the waiting entry's or 0 if none is waiting, and inserts it through the DAO's insert adapter directly. `deleteRecordById` is similar. It casts the spec's serializer and, in one write transaction, loads the row with `EntityReader.findById`. If the row exists, it runs a `DELETE` whose table name is spliced into the SQL string, then encodes the row with `EntityWriter.ROW_JSON`. If no row exists it returns early, and nothing reaches the outbox.

The DAO's header comment says `find` and `lastPosition` are the same reads as `DbQuery` opcode 7 and `QueryDispatcher` kind 0. `DeferredTask` kind 0 already runs the insert adapter. So the enqueue can call those directly, and the DAO keeps only the adapter and its observer. For the delete, the `TableSpec` already carries the table's lookup (`loader`) and removal (`deleteById`) steps, plus `toValues` for the row's column values. Using them removes the hand-built SQL and the reflective serializer path. I prefer this to patching the hand-written copies, because the spec is what the rest of the per-table code uses.

Some details need care. The dispatcher results come back untyped, so I cast the lookup to `OutboxEntry?` and the position to `Long`. `deleteById` is a continuation-taking step, so I bridge it with `suspendCoroutineUninterceptedOrReturn` and `CoroutineBridge.continuationOf`. The missing-row case must still return before anything is queued. I need to confirm what `toValues(stored, true)` emits. It should include the `version` key, because the base version is still read from it as an int or null. I also need to check its encoding against what the push side expects. The lookup and the removal now run as separate calls rather than inside one transaction, and I should check how that behaves if the row changes between the two.

Elsewhere in the same cleanup, `RowSteps.findMatching` and the sync engine's hand-written outbox read also go, replaced by the same shared queries. Unused imports such as `KSerializer` and `jsonObject` drop out here. Tests should cover three cases. Queueing twice for one row should raise the generation and advance the position by one. Deleting an absent id should queue nothing. Deleting a present id should remove the row and queue a "delete" entry carrying the stored version and the row's JSON.